The generated binding class for the order fragment talks to its five included layouts, its LiveData fields and AppCompatResources through single-letter methods and a field (`j()`, `l()`, `f()`, `u(...)`, `e()`, `.e`, `a(...)`). What these refer to is unclear, and they do not match the public data binding, LiveData or AppCompat APIs. Probably the class does not build against those libraries, and it is hard to reason about. It should use the libraries' documented calls. Pending-binding checks, invalidation, execution of the included bindings, lifecycle forwarding, value reads, visibility of the included roots and the button background should all keep behaving as they do now.

Today `hasPendingBindings` checks this binding's own dirty flags, then calls `j()` on `topPrice`, `meterBar`, `prelistInfo`, `contentScrolling` and `loadingState`. `invalidateAll` sets `dirtyFlags` to 0x10000L, calls `l()` on each include and then `requestRebind()`. `executeBindings` reads every LiveData through `e()`, toggles visibility on `meterBar.e` and `loadingState.e`, resolves the submit button background with `AppCompatResources.a(...)`, and finally calls `f()` on all five includes. `setLifecycleOwner` calls `super` and then `u(...)` on each include.

The names themselves are the problem. They are unclear and are not what `ViewDataBinding`, `LiveData` or `AppCompatResources` expose. Where each call sits makes its job plain, though. A check inside `hasPendingBindings` is `hasPendingBindings()`. A reset inside `invalidateAll` is `invalidateAll()`. The trailing traversal is `executePendingBindings()` and lifecycle forwarding is `setLifecycleOwner(...)`. A value read guarded by a null check is `getValue()`, the view handed to `setVisible` is the include's `getRoot()`, and a drawable lookup by context and resource id is `AppCompatResources.getDrawable(...)`.

I'll map each call straight to the public method. I won't add wrappers or helper shims, because they would keep the unclear names alive and add a layer that other generated-style classes would have to copy. For the `.e` field I'll use `getRoot()` and not keep a direct field reference, because `getRoot()` is the documented way to reach an included layout's outermost view and it is what `setVisible` needs. The dirty-flag masks, the branch structure and the order of operations all stay exactly as they are; only the call names change.

The null-handling edge cases must keep working. A missing view model or LiveData still gives `null` through the ternaries. A LiveData that has never been set returns `null` from `getValue()`, and `safeUnbox` turns that into `false`, so the meter bar and loading state stay hidden by default. The inverted `enabledState` read still only happens on its flagged path. The `(List)` cast on the order list read stays. The includes receive their new view model before `executePendingBindings()` runs on them, so they bind current data. `setLifecycleOwner` still calls `super` first, so the includes share the same owner and their LiveData observers stay active.

The same pattern runs through the other binding classes. `ActivityOrderBindingImpl` and `ActivityInAppWebBindingImpl` forward to their own includes the same way. `DialogOrderPreviewBindingImpl` reads LiveData and drawables the same way and also carries an unused `android.support.v4.media.a_2` import. `ViewOrderContentScrollingBindingImpl` needs `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue` in its inverse listeners. I still need to look over the remaining binding classes for the same single-letter calls and fix them the same way, so the whole module builds.

Beyond a clean compile, a test should inflate this fragment binding with a lifecycle owner and a view model whose LiveData values are set, then call `executePendingBindings()` and check several things. The meter bar root's visibility should follow `showMeterBar`, and the loading root's should follow `enabledState`. The submit button background should switch between the buy and sell drawables as `buySide` changes. `hasPendingBindings()` should be true right after `invalidateAll()` and false after execution. Changing a LiveData value that an included binding observes should rebind it, which confirms the lifecycle owner reached the includes.